Two methods in DialogueUtils refresh the download status of the article cells currently on screen. They go through the RecyclerView and its LinearLayoutManager using methods with opaque names: U1(), X1() and d0(). Nobody can tell from these what the code asks for or whether it is correct. Other classes in the app have the same problem. These calls should use the library's documented API, so the code can be read, reviewed and kept in step with RecyclerView updates.

Both refresh loops in DialogueUtils cast the layout manager to LinearLayoutManager. They read two positions from it with U1() and X1() and swap them if they come back reversed. They then walk from low to high, inclusive at both ends. For each position they fetch a holder with recyclerView.d0(cell), skip null or non-ArticleViewHolder results, and update the rest. The comments and the loop logic say what these calls must mean: the first and last visible item positions, and the holder bound at an adapter position. So I'll call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition directly.

I'm choosing the "visible" variants rather than the "completely visible" ones on purpose. Partly shown cells still need their status refreshed. I'm choosing the adapter-position lookup because the loop indexes by adapter position. The swap, the null and type guard, and the per-holder update logic stay exactly as they are.

One edge case needs a look. When nothing is laid out, both find calls probably return NO_POSITION (-1). The loop then runs once with cell -1, and the holder lookup should return null, which the guard already skips. I won't change that behaviour here.

The same renaming belongs in the other classes. LineDividerDecoration's i() becomes onDrawOver. TextSearchFragment's accessors and query listener callbacks become their real names. These overrides must match the framework signatures, or their @Override annotations will make compilation fail.

A test should scroll a list, trigger both refresh paths, and check that exactly the visible ArticleViewHolders get updated.